When saving or deleting an experience fails, for example on a network or repository error, the app crashes. The error reaches a subscription that has no error handler, so RxJava treats it as unhandled. Failed saves and deletes should not crash, and successful ones should still navigate back.

In ExperienceViewModel, the save flow and the delete flow each build an Observable. Save chains doOnEach(::resetStateOnSave) and doOnEach(::recordProfileUpdate), and delete chains doOnEach(::resetStateOnDelete). Each then ends in a plain subscribe with only an onNext consumer, ::onSaved or ::onDeleted. When the upstream emits onError, there is no error consumer, so RxJava sends an OnErrorNotImplementedException to the global error handler, which probably crashes the app. The doOnEach hooks already see the error notification, which suggests they handle error-side state such as resetting. So the subscriber only needs to absorb the terminal error instead of rethrowing it.

I'll switch both call sites to rxkotlin's subscribeBy, passing onNext as before and an empty onError, and add the import. An empty handler is enough because the reset and recording logic already runs in doOnEach. Adding user-facing error display here would duplicate that, though I should check that resetStateOnSave and resetStateOnDelete really react to error notifications. Tests should check three things: an erroring save or delete source does not reach the global RxJava error handler, onSaved and onDeleted are not called on error, and success still navigates back.